The fragment injectors in app.di.fragments call the Dagger Android member injector and the view-model factory through unclear names: a `b_2.c` helper and a cast to `androidx.lifecycle.C0_2`. Those names say nothing about their purpose, and they probably don't match the real library types. The injectors should refer to the real Dagger Android fragment injector and `ViewModelProvider.Factory` so they compile against the actual libraries and read clearly.

Right now `DepartmentShortInfoSubcomponentImpl3.injectDepartmentShortInfoFragment` sets the fragment's Android injector by calling `b_2.c(instance, module.injectorMap())`. It then casts the view-model provider's result to `androidx.lifecycle.C0_2` before handing it to `DepartmentShortInfoFragment_MembersInjector.injectViewModelFactory`. Neither name says what it does. The call clearly sets the DaggerFragment's android injector, so I'll point it at `DaggerFragment_MembersInjector.injectAndroidInjector` and cast to `ViewModelProvider.Factory`, which is what a view-model factory field takes. I could add a local alias or wrapper, but that would keep the indirection. Importing the real classes and calling them directly is simpler, and it matches how the other injectors refer to things.

The same pattern shows up across the other fragment injectors in the package: GoodsData, ExportReceiver, AvailableGoods, Support, DepartmentsMap, ParcelsFragment and the other DepartmentShortInfo variant. They all need the same two imports and the same swap, and any remaining spots in files I haven't opened yet still need a look. The Locations injection and the order of calls stay the same, and both providers are still queried on every inject. A test should build the favorite-department component, inject a DepartmentShortInfoFragment, and check that its android injector, view-model factory and Locations are all non-null.